The classes that hold resource ids in com.obrolix.magazinecentral have misleading names. The one called Dimen actually supplies integer resources such as thumbs_count, tocCount and productID, while dimension ids sit in a class called DimenIds. Other holders, like AnimResources and BoolResources, are named after the kind of resource they hold. These two should follow that pattern too, so readers can tell integers from dimensions and stop passing the wrong kind of id.

In this quick-action listener, opening the table of contents reads the thumbs-per-row count with getInteger(Dimen.thumbs_count) and the pager height with getDimension(DimenIds.thumbsPagerHeight). It then divides currentPageIndex by thumbs_count again to find the row to scroll to. The code works, but the name Dimen says "dimension" while every use of it is getInteger. That invites mistakes: someone could easily call getDimension on an integer id.

I will rename the holders by the resource kind they hold, matching AnimResources and BoolResources. Dimen becomes IntegerResources and DimenIds becomes DimenResources. I could instead move the integer ids into DimenIds, or leave Dimen as a deprecated alias, but either choice keeps the confusing name in use. The call sites are simple import and reference swaps, so a clean rename is cheap. In ViewIssueActivity I am also renaming ModuleLayout to MenuResources in the same pass.

Every caller has to move with the rename, or the build breaks. That includes ViewIssueActivity, LoginTask, RegisterTask, OptionsActivity and UserActivity, which build appID from publisherID and productID, and probably other files that still need a look. The holder classes themselves also need renaming, and their fields should keep the same names so each id still points at the same resource. Nothing should change in behaviour. A test should check that thumbs_count and tocCount still produce the same page grouping, that tocPagerHeight and thumbsPagerHeight still give the same pager heights, and that appID is still publisherID, then "|", then productID.